URL parsing failures in the property value codec, and in the many other places that call the URL parser or the client, need to be caught under the exception type those calls now declare. Otherwise the code won't compile, and malformed persisted URLs won't be wrapped consistently.

Today PropertyValueCodec calls SvnUrl.parseCanonical in four places: a single value, a string, each item of a list, and the revisioned-item form. Each call catches SubversionException and rethrows it as a PersistenceException. The checked exception that parseCanonical and its relatives throw is probably being renamed or replaced project-wide. So these catch clauses have to name the new type, ConflictException. Otherwise they either fail to compile or miss the failure entirely.

I keep the wrapping behaviour exactly as it is. I only change the caught type and leave the PersistenceException rethrow alone. I don't add a broader catch on a common supertype, because that would silently absorb unrelated errors. The same one-word swap applies everywhere else the parser or client calls are caught: credentials, externals, notify handling, conflict info and the repository code. I still need to check that nothing else catches the old type. A test should confirm that a malformed URL string passed to each decode path still surfaces as a PersistenceException whose cause is the parser's exception.